The refill dashboard is only checked on an English-locale phone, while delivery staff may run a device set to French. On such a device the date sent for the picked day must still carry an English month name, or the backend will not understand it. The dashboard tests should run under a French locale so this keeps working.

The dashboard test today runs under Robolectric's default English locale. It picks day 10 with refills "4" and checks that the cash and total payment fields both read "3000.00". That never tests what happens on a French-configured phone, where default date formatting would give a French month name for the day that goes to the server. Probably the dashboard code formats that date with the default locale and needs to pin an English locale, but that still needs a look. I will set the test class to run with the "fr" qualifier so every case covers that path, and note why in the class comment.

Once the class runs under French, the hard-coded "3000.00" is wrong if the screen shows amounts in the device's own format. So I will build the expected value with String.format("%.2f", 3000.0) in the default locale. That matches on-screen formatting in any locale. It leaves open whether the date in the request really uses English, which the payment tests do not pin down, since they check only the recorded payment.